The KDoc comments on the core model types, Clip among them, are written in German, with umlauts transliterated ("ueber"). The rest of the team reads and writes English, so these comments should be in plain English. Meaning stays the same and no behaviour changes.

Clip is a sealed class with four cases: Stream holds a TubeKind, url and format, YouTube holds a videoId, Embed holds a url, and Unplayable is a data object. Each case has a short German KDoc, and so does the class. The code itself is fine. The problem is only that the docs are in German, which the team reads poorly. The sibling model classes (DemandItem, LiveBreak, ChannelPage, Lineup) have the same German docs and are being translated together with this one, so the package ends up consistent.

I'm translating the comments in place, not rewriting or expanding them. Each one keeps its meaning. For example, Embed still says it is not a stream source, and the class comment still lists the four kinds of clip. No declarations, names or signatures change, so callers are unaffected and no test depends on this. A compile check is enough. Later I should probably look through the rest of the package for any German comments still left.